The app's global configuration does not keep the server's settings for how an article page shows its parts. These settings say whether to show the keywords, author, publish date, source, hit count, disclaimer, responsible editor and weather, and which of them appear in bold or in a given colour. The configuration also keeps the share poster settings only as plain text, although the server describes each poster as a structured object. Detail pages and the poster share feature need these values in usable form so that they can follow what each app is configured to show.

The global config parser already reads a collocation object, but apart from the loading image (loading_img) only for list-level flags: show_hit_count, show_interaction_count, show_publish_date, show_source and is_comment (stored as show_comment, which defaults to 1). Nothing covers the article page itself. The two poster entries, share_poster and share_spider_poster, are read with optString into String fields and returned as Strings by getShare_poster and getShare_spider_poster. If the server sends an object there, the caller gets the object's JSON text and has to parse it again in every place that uses it.

For the article page I plan to add int fields read with optInt from collocation. They are content_show_keyword, show_author, content_show_publish_date, content_show_source, content_show_hit_count, content_show_disclaimer, content_show_responsible_editor and show_weather, plus the *_bold flags for author, source, publish date, hit count and responsible editor. The colours for those same five parts go into String fields read with optString. I keep the server's key names, including the "content_" prefix that separates the page-level publish date, source and hit count from the existing list-level flags. Those list-level fields and their parsing stay as they are, so list items behave the same. A missing key gives 0 from optInt, which means hidden and not bold. A missing colour gives an empty string.

I could store the colours as ints through parseColor, the way the navigate colours work. I keep them as strings instead. An empty value should probably mean "use the view's own default", and that default depends on where the text is drawn, while parseColor needs a single fallback at parse time. The views that apply these colours will need to handle an empty or malformed value.

For the posters I will use a small bean with a static parse. It holds is_poster, back_img and the corner coordinates of the title, text and QR boxes as "x,y" strings that default to "0,0". It is better to parse this once in the config than to keep a JSONObject or a raw string and pick fields at each call site. The field and getter types change from String to the bean, so every caller of getShare_poster and getShare_spider_poster will fail to compile until it is updated. That is useful, because it flags each place that needs a look.

The main edge case is that parse returns null when the key is missing or is not an object. If the server still sends the old string form, optJSONObject returns null. Callers must therefore check for null and treat both a null bean and is_poster 0 as "no poster". The defaults set on the field declarations also matter. The old String defaults of "" are replaced by null for the posters, while the new colour fields start at "" and are filled by optString, which also returns "" for a missing key.

Other code has to change as well. The share and poster screens move to the bean. The article detail views need the author, responsible editor and disclaimer data; the article item seems to be gaining fields for those, and the rendering needs checking. A test should parse a sample config and check several things. It should confirm that each collocation key lands in the right field, that missing keys give 0 and "", and that the existing list flags are unchanged. For the posters, it should confirm that a full object fills every bean field, that an object missing its coordinates gets "0,0", and that an absent or string-valued entry gives null.